The success and failure dialog helpers in the base fragment do not compile. They call the dialog factory methods with argument names the factories don't accept. The helpers should build again and keep showing each dialog with its icon, message, title and dismiss setting, because every screen relies on them.

Right now the success helper calls SuccessDialog.newInstance with iconResId, message and showCancelButton. The failure helper calls FailedDialog.newInstance with message, iconResId and retryButtonEnabled. FailedDialog.newInstance actually takes bundleName, icon, title and dismissable, so these Kotlin named arguments cannot resolve. SuccessDialog probably has the same shape, but I still need to check its signature. I could rename the factory parameters to match this caller. The factories are probably used elsewhere, though, so I'll fix the call sites. I'll map message/desc to bundleName and the drawable to icon, and keep the booleans as they are: false for success and true for failure, now passed as dismissable.

The title goes straight through from the helper, so I'm widening FailedDialog's title to String? to accept a nullable caller value. I need to check that the dialog copes with a null title. A test should pin down that each dialog receives the right bundleName, icon, title and dismissable. It should also check that the callback order stays the same: success runs onConfirm before dismissing, only while isAdded, and failure dismisses first.